The TimerSetting DAO refers to its database, adapters, statements, queries, observer and map only by short, opaque type names such as c.s.e_2, c.s.b_2 and c.e.a. The comments describe Room-style insertion, deletion, update and live queries, but the declared types don't say what any field or local is, which makes the class hard to review or change safely. I want the types named by their real library names, matching the sibling DAOs. Every query, bind order, chunking rule and return value must behave exactly as it does today.

Right now the class stores the database as c.s.e_2. The insertion adapter is c.s.c_2. Both the deletion adapter and the update adapter are c.s.b_2, and the sync-state statement is c.s.h_2. Inside the methods, queries are c.s.g_2 built through x(sql, count), and each binder's d() receives a c.u.a.f.e_2. The IN-list placeholders come from c.s.j.a.a. The live query returns an anonymous c.o.c_2 holding a c.s.d_2.c_2 observer, and the per-timer grouping map is c.e.a. The logic itself is fine. The trouble is that no type name tells a reader which of these is the database, which is a shared statement and which is a map. You can only work it out from how each one is used.

My plan is to import the named androidx types and use them wherever the opaque names appear. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter (for both the delete and update adapters), SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, StringUtil, ComputableLiveData with InvalidationTracker.Observer, and ArrayMap. The other DAOs that are changing alongside this one make the same substitution, so the declarations will read consistently across them.

I am deliberately not touching the member calls: b(), d(), a(), x(), C(), g(), stmt.c.bindLong and map.f all stay. Renaming those would also mean checking every overridden method and field against the library types. That is a much riskier change, and it isn't needed to make the declarations readable. I'm also leaving the converter helpers c.w.t.N1 and c.w.t.E1 alone. Their role is unclear, and they sit outside the types this task is about.

This only holds if each new name refers to the same class the old name did. Otherwise the overrides of b() and d(), the field access stmt.c and the uses of map.f would stop resolving. So I need to confirm a few things. SupportSQLiteStatement, as imported, must expose the c field that the binders use. ArrayMap must carry the size field f that the 999-key chunking in fillSettingsByTimerId reads. ComputableLiveData must take __db.b in its constructor. A mismatch here should show up as a compile error rather than a silent change.

The signature of fillSettingsByTimerId changes from c.e.a to ArrayMap, so every caller has to pass the new type. That includes its own recursive calls for chunks of 999 and the map built inside the live query's compute method. I'll probably also look at ThermostatSettingDao2 and any other code that calls these methods or reads the public fields. If they declare the old names, they need the same switch, or at least types that stay compatible.

Since nothing behavioural should move, the test should pin the current behaviour down:
- an insert with a zero id reaches the table as NULL;
- an update binds positions 1 to 15 and then the id at 16;
- delete removes the row by id regardless of markDeleted;
- updateSyncState moves every row from the old state to the new one;
- findById and findByDeviceId skip rows with markDeleted set;
- the live query groups settings under each timer and recomputes when the table changes;
- a key set larger than 999 is still split into chunks and fully filled.

A clean build of this class together with its interface and callers is the first check.